The game's rule tests cover the state switch, actor state queueing, box overlap and ground hits, but not the boss's beam. The rule that the beam hurts the player only when it actually crosses the player's box, including a beam drawn leftward, is unguarded. I want a test that fixes this behaviour so a later change cannot quietly break it.

The beam check is `Actor.checkTrigger`. It reads the beam's line from the static `clipLeft`, `clipRight`, `clipTop` and `clipBottom`, tests it against `GameLevel.player`'s bounds, and reports a hit through `Actor.triggerFired` and a queued `nextState` on the player. I won't change the check itself. I'll add a test to `GameTest` beside the `rectsOverlap` case, because it is the same kind of pure rule. I'll also extend the class comment to list the beam. A full level run, as the actor tests do, would only bury this rule under unrelated timing.

The test builds a bare player with `state` 0 and `nextState` -1, and bounds from 100,100 to 124,140. It clears `triggerFired`. It then sets a horizontal beam with `clipTop` equal to `clipBottom`, drawn leftward with `clipLeft` at 300 and `clipRight` at 50. The reversed ends are the main edge case: a check that assumed left is less than right would miss. First I place the beam at y 80, above the player, and expect `nextState` to stay -1. Then I move it to y 120, across the player, and expect `nextState` 2 and `triggerFired` true. The check is called on a fresh `Actor`, so it probably depends only on the statics and the player, not on the calling actor's own fields. If that proves wrong, the setup needs another look.